The view-tag helpers setViewTagOne and setViewTagTwo only accept the androidx back-pressed-dispatcher owner and saved-state-registry owner interfaces. The objects our callers actually hold are of the types c.y_2 and q1.d_2. These should be storable under the same view-tree tags without casting at every call site.

Right now setViewTagOne takes an OnBackPressedDispatcherOwner? and stores it with setTag under R.id.view_tree_on_back_pressed_dispatcher_owner. setViewTagTwo does the same with a SavedStateRegistryOwner? under R.id.view_tree_saved_state_registry_owner. The callers work with c.y_2 and q1.d_2, whose names are unclear to me. Those values don't fit the current signatures. I could keep the androidx types and cast at each call site, but that scatters unchecked casts. I'd rather change the two parameter types to c.y_2? and q1.d_2?, keep the bodies and tag ids as they are, and drop the two androidx imports that are then unused. Nullability stays, so passing null still clears the tag.

The main risk is on the reading side. Code that later fetches these tags probably casts them back to the androidx owner interfaces. If c.y_2 or q1.d_2 don't implement those interfaces, that cast fails at runtime, so I need to check the readers. Call sites in other files also need to compile against the new signatures. A test should set each tag, read back the same instance under the same id, and check that null clears it.